The Kotlin caller that builds agent details cannot reach `SearchFilterData`'s `fromResponse` as written. The companion's constructor also takes an unclear marker type that differs from the one the other models are moving to. Agent details should build again, with these companions matching the rest of the code.

Today `SearchFilterData` is a Java class with a nested `Companion` whose `fromResponse` is an instance method. Kotlin only treats a companion object specially when the class itself is Kotlin, so `SearchFilterData.fromResponse(...)` from Kotlin probably does not resolve. I'll make `fromResponse` static and have `AgentDetail.fromResponse` call `SearchFilterData.Companion.fromResponse` by naming the nested class. That avoids going through the `Companion` field. `RangeConfig`'s `fromValues` and `fromValuesYears` get the same static treatment. The `iq.e` null check on `data` and the shared category array and filter map stay as they are.

The marker parameter type `je` is unclear. The model classes are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll use that here too. It is only passed as null into a constructor that delegates to the private one. Other files that still import `je` need a look. A test should check that `AgentDetail.fromResponse` keeps name and count, and that the resulting search shares the request's category array and filter map.